Loader ids are magic integers scattered across activities and fragments: 26 for related videos in the video player, 24 for venues, 22 for standings, 39 for live-stream availability, 20 for galleries. Each screen repeats its number where the loader is started, created and handled, with comments warning that the copies must match. This is fragile and makes clashes hard to spot. The ids should be defined once, in one shared place, under readable names.

In the video player fragment, the related-videos loader is started with initLoader using the literal 26 when relatedAdapter is empty. onCreateLoader returns a GenericJsonLoader only when the id is 26, and onLoadFinished branches on loader.getId() == 26. Comments warn that these three values must agree. The same pattern appears elsewhere: VenuesActivity uses 24, SquadDetailActivity 22, NavigationDrawerFragment 39 and GalleriesFragment 20. Nothing but convention keeps each set of copies in sync. Nothing shows at a glance which ids are taken, either. Loader ids only need to be unique within one LoaderManager, so a clash is probably rare, but a central list still guards against one.

I will add a Loaders utility class in the util package, holding named int constants: LOADER_VIDEO_RELATED, LOADER_VENUE_LIST, LOADER_STANDINGS, LOADER_LIVE_STREAM and LOADER_GALLERIES. Each screen replaces its literals with its constant, and the "must match" comments go away. I keep the values the same as the current literals so behaviour is unchanged. The constants must be static final compile-time values, because several callers use them as switch case labels. An enum would not work there. Per-class private constants would keep ids scattered and hidden from each other. The loading logic stays the same, including initLoader versus restartLoader, forceLoad, and the exact-class result checks. Other screens with literal ids probably need the same treatment and still need a look. A test could check that the constants are all distinct and that each screen still receives its result.